Two problems in the catalog manager's tag queries. Asking for at most N tag IDs returns one more than N. Loading a single tag, with or without a creation-date range, always attaches its linked media, even when the caller asked for the tag without media. That costs extra queries and gives callers data they did not want. Both should honour what the caller requested.

The tag-ID loop is a do-while. It adds the current ID, increments noOfAddedItems, and keeps going while the cursor advances and noOfAddedItems <= maxReturnedItems. Once the count equals the limit, that condition is still true, so one more row is added. Changing the comparison to strict less-than stops the loop exactly at maxReturnedItems. A maxReturnedItems of zero or below still gets one item, because the body runs before the check. That case probably deserves a look on its own, but it is outside this fix.

In the two single-tag loaders, the tag is built from the cursor through TagsCursorFactory.FACTORY. Then media are added unconditionally, either through getMediaItemsForTagModel or through getMediaItemsForTagModelBetweenDates with the [startDate, endDate) range. The includeMedia value these methods receive is never read. I'll wrap each addMediaAll call in an includeMedia check and update the comments so they no longer say media are always attached. The alternative is to always load media and strip them afterwards, but that still runs the extra queries. Tests should check three things: exactly maxReturnedItems IDs come back when more rows exist, a tag loaded with includeMedia false has no media, and the date-range variant with includeMedia true still attaches only media in the range.